A download request can't be handed to the shared download hub as it stands. The hub expects a request with no host handler, a numeric priority, and its own names for the cost timer, the GarlaRia client and the forced-remote flag. Requests should plug into the hub directly, without adapters.

Right now `DownloadRequest` requires a non-null `MainThreadHandler` as `hostInfo`. It exposes `priority` only as a read-only alias of `loadState` typed as `Priority`. Its cost timer, GarlaRia client and forced-remote flag live under `costTimer`, `garlaRia` and `forceRemote`. The hub talks about a requested level as an integer and uses different names for the other three. It also may build requests without a host handler, so `hostInfo` must become nullable.

I'll make `priority` a plain mutable `Int` defaulting to 0 instead of deriving it from `loadState`. The hub sets the level it asks for, which is not the same thing as the load state. For the rest I'll add thin properties, `timing`, `delivery` and `forceRefresh`, that forward to the existing fields rather than renaming those fields. Internal code keeps working, and writes through `delivery` or `forceRefresh` land in the same storage. Two things still need a look: every existing reader of `priority` that expected a `Priority`, and every use of `hostInfo` that now has to handle null. A test should check that setting `forceRefresh` and `delivery` is visible through `forceRemote` and `garlaRia`, and that a request built without a host works.